In the monster list, expanding one monster and scrolling can leave other monsters showing the wrong state: expanded or collapsed incorrectly, or carrying an earlier monster's drop list. Each row should always show its own monster's collapse state and drops, however rows are reused while scrolling.

In onBindViewHolder of MonsterAdaptor, the row text (health, attack, note) is set from singleItem. The arrow icon and the visibility of note and the nested recyclerView are probably changed only in the lyt_parent click handler. A holder that is recycled keeps whatever state its last monster left on it. I will set all three from singleItem.isCollapse() on every bind. Collapsed means the forward arrow, with the note and the nested list GONE. Expanded means the down arrow, with both VISIBLE. This follows the same approach as the click handler and avoids any per-position tracking in the adapter.

The nested drops list has a second leak. When building its adapter throws, the catch block only prints the stack trace, so the holder still shows the previous monster's drops. I will clear it with setAdapter(null) in the catch.

GuildAdaptor has the same problem and needs the same fix. Its unlock row must also stay hidden when the unlock text is empty. A test should expand one item, scroll until its holder is reused, and check that the new row shows its own state and no stale drops.